TransportDrive wires its objects into the scene the wrong way round. The vehicle body and the seated pedestrian go in as per-frame behaviours, the path controller goes in as a unit, and the avoidance steering gets the pedestrian as an offset rather than as its owner. The wiring should match the rest of the mission code so each part is updated in its proper role.

Right now the constructor calls addDynamic on physics and registerParts on controller, then calls steering.setOffset(drive). In tick, once controller.isFinished() holds, it calls addDynamic(drive) before seating the pedestrian. Elsewhere in the mission code the split runs the other way: units such as Pedestrian and the vehicles go through registerParts, behaviours such as the followers and Avoidance go through addDynamic, and a behaviour is bound to its unit with setOwner. MissionScene shows this with Mount1: setOwner(copCarPatrol) first, and setOffset only later, with copCarPatrol.getMount() after seating. So TransportDrive mixes up the roles, and Avoidance is given a unit in the offset slot.

I'll swap the two calls in the constructor, bind the steering with setOwner(drive), and register drive with registerParts in the seating block. That block still runs only once, because the controller is disabled right after it, so drive gets registered a single time. A test should check that the controller and steering are ticked as dynamics, that physics and drive are registered as parts, and that after seating the steering is owned by drive.